In MessageHandler, the incoming packet parameter of handleMessage and invoke is called vo, which tells a reader nothing. The sibling handlers use names like `it`, which are just as unclear. Rename the parameters so the code says what each value is. Behaviour must stay exactly the same.

MessageHandler is a function type over MessagePacket. handleMessage logs a ReceiveLogger built from the handler and the packet on the caller's thread. It then launches a coroutine on Dispatchers.Main that calls dispatchCoroutine with the same packet, so the call returns before dispatch runs. invoke just forwards to handleMessage. The packet parameter is named vo in both methods. The name is unclear and does not describe the value, so I'll call it message.

This is a pure rename. The ReceiveLogger and dispatchCoroutine calls keep the same arguments in the same order, and the comment about logging first still holds. I am doing the same rename in ConnectStateHandler and ConnectStateLogger, where `it` becomes state, because `it` reads like a lambda's implicit parameter. Renaming the override's parameter cannot make a compiler warning about override parameter names go away. It should still be checked that no caller passes vo or `it` as a named argument. No new test is needed. Existing tests should still show that logging happens before the dispatch coroutine runs.